Callers of the screen-scaling helper use several differently named methods (scaleView, scale, applyScale) for what looks like the same job: scaling a freshly inflated view and its children. One clearly named entry point is wanted, so every screen scales views the same way and readers can tell the whole subtree is affected.

In this dialog base class, the content view is scaled through ViewScaler.scaleView in three places: the body inflated and added with addView, and both setContentView overrides. Other screens do the same job through ViewScaler.scale or ViewScaler.applyScale. The name scaleView does not say that children are scaled too. Having several aliases also makes it likely that some call sites drift apart in behaviour. I plan to route every call site to one method whose name says it walks the hierarchy. I rename rather than keep the old names as wrappers so the ambiguity really goes away. The text helper gets the same treatment, scaleTextView becoming scaleText.

Behaviour must stay the same. The two-argument setContentView still scales the LayoutParams separately with scaleLayoutParams. Adapters still scale only freshly inflated rows, so a recycled view is never scaled twice. The BaseFragment comment that says "scaleView uses it" probably needs rewording. The old ViewScaler methods and any remaining callers still need a look. A test should check that one call scales nested children by the factor exactly once.